TextAllCompleteListener refers to an item-handler type that is nested under a CategoryPageAdapter inside TextDraggableFragment. The item handler should belong to the text pager adapter that actually owns the pages. That way the listeners compile against the fragment's real structure and keep working when all of a template's downloads finish.

Right now TextAllCompleteListener keeps its adapterListener field typed as TextDraggableFragment.CategoryPageAdapter.ItemTouchHandler, and its constructor takes the same type. The fragment's page adapter is TextPagerAdapter, and I'm making ItemTouchHandler an abstract inner class of it. That class implements TextDraggableSingleCategoryAdapter.ItemTouchListener, exposes its owning adapter, and backs the adapter's itemTouchListener. Once that's in place, the old nested path no longer lines up with where the handler lives, so this listener's types have to move to TextDraggableFragment.TextPagerAdapter.ItemTouchHandler.

I'm only changing the field and parameter types. The field names and the way the template callback is stored stay the same. TextPreviewCompleteListener needs the identical type change. I still need to check every place that constructs either listener, and any other reference to the old CategoryPageAdapter handler.

The test should confirm two things. First, the pager's item listener builds these completion listeners with a TextPagerAdapter.ItemTouchHandler. Second, the stored handler's owner is that pager adapter.